On the easy-gold appointment screen, when I pick a different gram weight, the displayed total and related values are calculated from the old quantity and only afterwards does the quantity box reset to 1. The same stale-quantity problem appears when the first product tab loads. Switching weights or tabs should always show figures that match a quantity of 1.

In the weight-button click handler, the code calls initData(productInfosBeans, i) first and then sets easy_gold_make_an_appointment_number_tv to "1". The comment there even states that intent, load data first and then reset the count. If initData reads the current count from that TextView to compute price or fee, which is probably the case, it uses whatever number the user had typed before. The count then resets to 1 but the computed figures never refresh, so they disagree with the visible count. The first-tab path looks similar. When i==0 and productInfos is non-empty, initGrams(productInfos) runs with no reset beforehand, so a leftover count from earlier can leak into the initial values.

The fix is to set the count to "1" before the data load in both places and to update the comment so it describes the new order. I'm keeping the reset with its callers rather than moving it inside initData, because initData may also be reached from paths where the user's count should stay as it is. That still needs a check. A test should change the count, pick another weight, and confirm the price matches a quantity of 1.